When the update offer is on screen in the chat list and the screen is recreated, for example by rotating the device, the dialog disappears with the old screen. After that, the recreated screen never offers the update again, even once the usual check interval has passed. The user should see the offer again at the next due check, because otherwise a rotation can silently hide an available update for the rest of the session.

The chat list checks for an update on resume, at most once per check interval. The last check time is kept in LocalStore. If a newer versionCode is found, it shows an AlertDialog that offers the download. Today, a dialog that dies with its activity on recreate leaves something behind that still counts as "offered". The recreated ChatListActivity then stays quiet even when the interval says a check is due. I still need to look at what that state is. It is probably a flag or pending-offer marker that outlives the activity and is only cleared by a button press or dismiss callback, and those never fire when the window is torn down.

Resetting the interval on every recreate is the wrong fix. It would nag the user on every rotation. The rule should stay as it is: after the interval, the offer is made again. So the marker has to be released when the dialog goes away for any reason, including the screen being destroyed. It must not be released only when the user answers the dialog. I also have to make sure the destroyed activity's dialog does not leak or stay referenced.

The test shows a real offer from a served version.json with versionCode 2, keeps that dialog, and recreates the activity. It then sets the last check to 0 with LocalStore.setLastUpdateCheck and does a pause/resume. It asserts that a different dialog is now showing. Finally it presses the negative button and waits until that dialog is no longer showing, so the new dialog's buttons are checked to still work.